Several small forwarding objects in the Kotlin helpers file only rename calls that already exist elsewhere. Checks.areEqual, NodeSetters, ViewUtils.setIfChanged, UiUtils.materialize, Outlines.setCompositeHash and ComposableLambdas.remember are examples. They add indirection and should go, with every caller, including CheckableSupplier, using the real functions directly.

CheckableSupplier's kind 0 branch decides whether a transition is still active. It is true when the target state differs from model.currentState(), or startTime is not Long.MIN_VALUE, or seeking is on. The inequality check goes through Checks.areEqual, which does nothing but a == b in Kotlin, so it is null-tolerant equals. Kotlin's own Intrinsics.areEqual has the same null-tolerant equals semantics, so switching to it keeps the condition unchanged, including when either state is null. The same reasoning covers VerticalCrossAxisAlignment.equals and OfflineAreaSection.

I am deleting Checks along with its sibling wrappers rather than keeping them as deprecated aliases. Leaving them would defeat the point, and every call site has a direct target. Every other user of these objects has to be repointed too. That includes files I have not opened yet, so I will search the project for the names before the helpers go, and the build will catch any I miss. A test only needs to pin kind 0's truth table: equal states with MIN_VALUE and no seeking give false, and each condition on its own gives true, including a null state.